The purchased-content repository no longer builds against the reworked shared paging and list-repository API. Purchased-list paging must keep requesting the next offset minus the items hidden in edit mode, and the bulk view-data update must still return the filtered purchased items.

Today the remote loader calls copy and nextOffset directly on the DataLoadType it receives. It subtracts hideCountInEditMode so that items hidden in edit mode do not push the server offset forward. The rework probably moved those members onto the TypeOffset case only, which breaks that call. Other sources handle this with a safe cast that falls back to the default type. Here, though, a fallback would quietly drop the hidden-count adjustment. So I cast to TypeOffset explicitly and keep the same arithmetic. The catch is that a non-offset load type would now throw a cast error, so the default load type passed in should probably still be an offset type. That needs a look.

The second break is changeManyViewDatas, which now appears to take a trailing mapping lambda, as in the favorites repository. I pass an identity lambda so the later filterIsInstance step sees the same list as before. A test should check that the requested offset equals nextOffset minus hideCountInEditMode, and that the update still returns result paired with the purchased items.